Several test classes each build a fake installed app for the package manager by hand. The same five or six lines are copied everywhere, including in the boot receiver test. I want one shared way to describe an installed app so these setups stay consistent and are easier to change.

In the boot receiver test, bootCleansCachesOnlyWhenAutoCleanIsSet builds a PackageInfo for "app.one" by hand. It sets packageName, makes a new ApplicationInfo with the same package name, and sets flags to FLAG_INSTALLED, leaving no label. The cache, app manager, uninstaller, process cleaner, options and task-scan tests repeat the same steps, differing only in label and extra flags. The test helper class Background already holds shared setup, so I am adding a static builder there that takes the package, label and flags and always ORs in FLAG_INSTALLED.

For this test I pass a null label and 0 flags. That matches the old fields, since nonLocalizedLabel was simply never assigned. The PackageStats with a cacheSize of 30000 and the addPackage call do not change. The ApplicationInfo import is no longer needed in this file and goes away. The test's assertions are untouched, so it should still show that the caches are cleaned only when auto-clean is set.